The two static lists on MyApplication are named productDetails and purchases, but they hold scan results (ResultItem rows) and MediaItem objects, not products or purchases. The names mislead anyone reading the scan, result and test code. They should describe what they hold.

MyApplication keeps two public static lists, productDetails of ResultItem and purchases of MediaItem. Both are null until the end of onCreate, which gives each a new empty ArrayList. RecoveryActivity clears productDetails and refills it with the scan's rows. ResultActivity hands that list to ResultAdapter. The ScanTest and MediaFixtures helpers read and fill it the same way. The names look like leftovers from billing-style code and say nothing about headers, media rows or scan output. I'll rename them to scanResults and mediaItems. This changes no types, no initialization order and no behavior, so the "set last in onCreate" comment and the null-before-onCreate note stay as they are.

Because these are public statics, every reference has to move with them. That means RecoveryActivity, ResultActivity, the ScanTest javadoc and loop, and MediaFixtures. I still need to search the project for any use of purchases, since none of the files I'm changing reference it. Existing tests should pass unchanged apart from the names. What they pin down is that scanResults keeps the folder-header-then-items order the scan produces.